The soft-key and option flag on `MenuItem2` is called `checked`, but it has nothing to do with a checkbox. It decides whether the generic action handler closes the dialog that fired the action, or leaves that to the action itself. Reading the packet handlers, it looks like a selection state, which makes dialog code hard to follow and easy to get wrong. The flag should carry a name that says what it does, everywhere it is read from the server or set locally. Wire format and behaviour must stay exactly as they are.

Today `GameCanvas.handleAction` removes the triggering dialog first whenever the action's flag is false. If the flag is true, it assumes the action's own case pops or removes the screen. The default on `MenuItem2` is true, because most keys built locally already close their dialog in their own cases. The server sends the flag for every soft key and option, after the code and after the label string when the code is -135. Locally built items set it to false: the select-dialog options, the two keys of the allies ask dialog, and the -90 login key in `NetEventHandler`. None of that reads as "checked". The comment in `handleAction` calls it "consumed", which is a second unclear word for the same thing.

I'll rename the field to `closesOwnDialog`, so the name answers the question `handleAction` asks of it. I could keep `checked` and rely on the long comment in `MenuItem2`. But every use site, especially the packet parsing where it is read straight off the wire, would still mislead. Flipping the meaning to something like "keep dialog open" would invert the default and every assignment, and risk a behaviour change. A straight rename keeps every true/false as it is.

In this handler that means the select dialog's options, the left and right soft keys read from the message, the options read into `optionData`, and the two ask-dialog keys. The comments that spell out the wire layout need the new name too, so they still match the code. Outside this file, `MenuItem2`, the check in `handleAction` and the `NetEventHandler` login dialog need the same rename. Any other reader of the field in the project still needs a search, since the build will only catch the ones I miss.

Nothing about the wire changes, and the read order must stay as it is. A test should feed a dialog packet with soft keys and options, with and without code -135. It should check that the boolean lands in `closesOwnDialog` and that the label is consumed only for -135. It should also check that `handleAction` removes the dialog when the flag is false and leaves it alone when it is true.